The confirm-subscription tap on the earn subscription preview screen is reported under an analytics event whose name does not match the other earn click events, such as the terms-of-use click. It should be reported as the matching "clicked" event, once per real confirmation, so analytics can count these taps consistently.

Today `EarnSubscriptionPreviewViewModel` tracks `ConfirmSubscriptionEvent(code, name)` at the end of the continue handler. That call comes only after the navigation effect is sent, so a tap that returns early is never counted. The terms-of-use tap already goes out as `ClickedEarnTermsOfUse`, so the confirmation is the odd one out. I swap it for the click event in the same earn package and pass the same code and name, leaving the ordering and the early-return guard as they are. I do not keep the old event beside the new one, because that would count each tap twice.

The code and name probably come from the product's `productCode` and `name` accessors, which the product model now exposes. I still need to check that they resolve to the code and title. A test should pin down three things. With an order, two quick continue taps produce a single `OpenResultScreen` effect carrying that order and the state's request identifier. Exactly one confirmation event with the strategy's code and title is recorded. With no order, nothing is tracked.